Calls to the Dialogs helpers throughout the timetable editors and import dialogs pass bare integers for the dialog kind (2, 3, 4, 7, 9, 10). They also compare the answer against bare integers (11, 13). Nobody reading a call site can tell whether 2 means an error, whether 11 means yes or OK, or whether a given question offers a cancel choice. That makes mistakes easy and review hard. The same dialogs should behave exactly as they do now, but every call site should state its message type, option type and expected answer by a readable name.

Right now the table model calls Dialogs.showMessageWithType and Dialogs.showMessage with a literal 2 whenever it reports a caught exception. That happens for ErroreOperazione, for ErroreGenerico or ErroreTrenoNonValido during number verification, for IllegalArgumentException, and for ErroreFamigliaNonValida or ErroreParametro. The platform-with-connection case calls askYesNo with 7 and treats 11 as the yes answer. Even the comment above that branch has to explain that "11 is taken as the yes answer". That comment is a clear sign the literals don't carry meaning on their own. Other editors use 3 for information, 4 for warning, 9 and 10 for other question kinds, and 13 as a cancel result.

My plan is to give these codes named constants on Dialogs and use the names at every call site. I prefer this to an enum or to new typed methods. An enum would change the signatures of showMessage, showMessageWithType, askYesNo and askChoiceWithOptions, and probably every caller in the project along with them. Named int constants keep the signatures and the runtime values identical, so behaviour cannot change. The mapping follows the existing uses: 2 becomes ERROR_MESSAGE_TYPE, 3 INFORMATION_MESSAGE_TYPE, 4 WARNING_MESSAGE_TYPE, 7 YES_NO_OPTION_TYPE, 9 OK_CANCEL_OPTION_TYPE and 10 INPUT_TYPE. For results, 13 becomes CANCEL_RESULT. The value 11 is trickier. It is compared as "yes" after a yes/no question and as "OK" after the OK/cancel and INPUT_TYPE questions, so I need to check what Dialogs actually returns. I'll define YES_RESULT and OK_RESULT, and both have to equal the value that 11 stands for today. Otherwise the "any answer other than 11 cancels" logic in the family timetable model changes.

The same substitution goes into EditorOrarioFamiglia, FamilyTimetableTableModel, RailMLImportDialog and the other callers. Any literal left behind defeats the purpose, so I'll search the project for remaining numeric arguments to these methods. The comments that mention 11 should be reworded to the named result.

For tests, I want to fix the constant values so a later renumbering fails loudly. ERROR_MESSAGE_TYPE should equal 2, YES_NO_OPTION_TYPE 7, and YES_RESULT and OK_RESULT should equal 11. I also want a check that the answer Dialogs returns for the affirmative button still equals YES_RESULT and OK_RESULT.